Every hand-written data-binding mapper, including the one for the sign-in, tutorial, profile and report screens, repeats the same code for binding several root views and for tag lookup. That code should live in one place, so each mapper only lists its layouts and all mappers behave the same.

Today AuthBinderMapper extends DataBinderMapper directly. Besides its real job, mapping each layout id to a binding for a single root view, it carries two copied overrides. The View[] form of getDataBinder delegates to the single-view form only when the array holds exactly one view and returns null otherwise. getLayoutId returns 0 for any tag. DataBinderMapperImpl, ResinvBinderMapper, ContentBinderMapper, ForumBinderMapper and AccessBinderMapper carry the same copies, and several also return null from convertBrIdToString.

I can't add the shared behaviour to DataBinderMapper itself, so I put an abstract LayoutBinderMapper between it and the mappers. It holds those defaults, and each mapper then extends it. AuthBinderMapper keeps its own override after the single-view method, so whatever it returns there still takes precedence over the base default. Behaviour should not change: a one-element array gives the same binding as the single view, an empty or multi-view array gives null, and any tag maps to 0. A test should check exactly those three cases on AuthBinderMapper.